The home toolbar's publish and add-baby menu items call different MainTabAct methods depending on which action provider shows them. HomeActionProviderWithScan calls publishFeed and createNewBaby, while HomeActionProvider calls openPublishFeed and openNewBabyDialog. Both should open the same shared publish and add-baby flows, so the two menus behave alike.

Right now HomeActionProviderWithScan handles the publish item by calling publishFeed on the parent MainTabAct, and the add-baby item by calling createNewBaby. HomeActionProvider reaches the same screens through openPublishFeed and openNewBabyDialog. MainTabAct therefore has two entry points for each action, and the two menus can drift apart. I am routing both providers through onPublishClick and openAddBaby so each action has one path. In this provider only the call target changes. The existing guards stay as they are: the current activity must exist and not be finishing, its parent must be a MainTabAct, and the add-baby branch keeps its null check.

MainTabAct has to expose onPublishClick and openAddBaby. The older methods can probably go once no callers remain, but other callers still need a look first. HomeActionProvider's add-baby click casts the parent without an instanceof check; I'm leaving that as is. A test should tap each menu item from a tab activity under MainTabAct and confirm that the shared publish flow and add-baby flow start.